Opening a past run from the history shows its heart-rate chart on the result screen, but nothing checks what that chart's vertical axis covers. A chart that cuts its axis at or above the lowest sample hides the bottom of the curve, and only the peak side would be obviously wrong. The heart-rate section on a past run must be visible, and its axis must reach a fifth of the peak beyond both the highest and the lowest sample. That needs a test that would catch a regression.

The outdoor run tests already drive a fake backend and start screens directly. So I can answer the run detail request for an id and open ResultActivity the way the history list does: by runId, with the from-running-detail marker from Constant and a user id and name. The response carries the run's distance, duration and begin and end addresses, plus a route whose heartRate is a comma-separated string. I pick "120,100,150,130" on purpose. The lowest value is not first, not last and not the peak, so a range worked out from the ends or from the peak alone would show up as wrong.

The screen loads its data asynchronously, so the test waits until the LineChart found by heartRate_chart_view has data. Then it checks that heartRate_view is visible. For the axis I don't want to reach into the chart's drawn state. I would rather ask the left axis what range it produces for the data's own minimum and maximum, through its range method. That reflects what the chart will actually draw. I still need to confirm that this method exists on the axis type the chart uses and what it returns.

The expected numbers follow from the rule. The peak is 150, so a fifth is 30, which puts the bottom at 100 − 30 = 70 and the top at 150 + 30 = 180. I compare them with a small float tolerance. If the production code anchors the padding differently, for example to the first sample, the lower bound fails. That is exactly the clipping this test exists to catch.